Picking a disease in the browse-by-disease guide opens a doctor list that is not narrowed to that disease. The same long list appears whichever disease is chosen. A patient who picks a condition such as 胃炎 should see only the doctors who treat it.

Today the browsing test clicks the item at position 2 of the disease list and then only waits for 8 rows in DoctorListActivity. That is consistent with the query ignoring the chosen disease. The request body built in DoctorListActivity carries the pinyin and page fields, but nothing about the disease. The fix is for the activity to send the disease name from its bundle, under the BZJBMC key, as bzjbmc. It does so only when that key is present, so searches from other entry points keep their current request. I pass the name rather than filtering results on the client, because paging comes from the server and a client-side filter would break page counts.

I probably also need to check that the guide puts BZJBMC into the extras. The test should click a specific disease, position 6, 胃炎. It should then check both the row count, which is 2, and the order of the names: 李静 first, then 杨帆. A count alone would not show that the filter reached the request.